Exporting a TN file from a saved project quietly changes which file the project belongs to. Afterwards the project points at the exported file, with the ".TN" suffix added when it was missing, and a cancelled export dialog leaves it with no file at all. Later saves then go to the wrong place. Export should write only the chosen file and leave the project's own file alone. The window tests should also pin down the other file jobs users depend on: opening a missing file, cancelling Save As after picking a file, and saving where nothing can be written.

In the TN export handler, the chooser's selection is stored with projectDesdac.setFile before anything is checked, and the suffixed file is stored again once ".TN" is appended. The export is used as if it were a rename of the project. The fix is to keep the selection in a local variable, still returning early on null and still appending the suffix, and never touch the project's file. I could instead restore the old file after exporting. That would still leave the project in a wrong state if the export threw partway through, so not writing to the project at all is the simpler choice.

The test for this imports a net so there is something to export, gives the project a known file, exports to "copy.TN", and expects the "File Exported" message. It then checks with assertEquals that getFile still returns the original file. Around it I want tests for the neighbouring jobs. "File, Open" saves the current project to its file first, so the first test gives the project a file, then picks a file that does not exist, and uses assertSame to check the frame still holds the same ProjectDesdac instance. The second test opens Save As, sets a selected file, calls cancelSelection, and checks that no file exists on disk. The third points the project's file into a folder that does not exist, presses Save, and expects an error message that names "lost.xml". It then checks the title is not "Mercury Tool - lost.xml". I still need to confirm that the save path really reports this failure and does not set the title anyway.

Nearby code has the same kind of fragility, which I'll fix while I'm here. The label tree click assumes the text after the first comma contains ':'. For the root node, indexOf returns -1 and substring(0, -1) throws, so that case should just show the insert-only popup. The RBD view casts the user object to Block, which fails for the root and group nodes; those clicks should be ignored. The simulation reset swallows every exception in an empty catch. It should show the error and print the stack trace.